The forum's topic lists still type their rows and click callbacks with the generic app-level ContentItem, not the forum's own Topic domain model. This keeps the forum presentation layer tied to an app package and lets mismatched item types pass through. The main topic list adapter should carry Topic end to end, consistent with the other topic adapters and view holders.

Right now TopicListAdapter extends AbsPageAdapter parameterised on com.huawei.allianceapp.ContentItem. Its public clickListener field and setClickListener take ValueConsumer<ContentItem>, and notifyClick takes a ContentItem. Rows call notifyClick rather than holding the listener, so a listener set after binding still gets clicks, and a null listener means clicks are ignored. The forum layer has its own model, com.huawei.allianceforum.local.domain.model.Topic. The neighbouring pieces are moving to it together: ForumMainTopicViewHolder.bind, SearchTopicListAdapter, ForumPersonalTopicViewHolder, CombineTopicListAdapter's topicListener, and ForumMainTopicFragment, which becomes ValueConsumer<Topic>. If this adapter alone stays on ContentItem, its holder's bind signature no longer matches, and neither do the listeners the fragment passes in.

So I swap the import and change every generic argument and parameter in this adapter to Topic. I keep the design as it is: the nullable public field, the null check in notifyClick, and the setter. Plumbing a listener through binding instead would undo the late-set behaviour the comment describes. The string-resource getters and onCreate logic stay untouched. Other callers of setClickListener or clickListener, such as whatever fragment hosts this adapter, probably need their lambdas retyped too, and that still needs a look. A test should check two things. First, notifyClick hands the exact Topic instance to the listener. Second, it is a no-op while clickListener is null.